The `getItemViewType` override in the staggered-grid group-buying commodity adapter, and the matching one in the takeout adapter, names its parameter `i`. Readers have to work out that it is an adapter position. Rename it so the method reads clearly, without changing which view type each row gets.

Right now `getItemViewType(int i)` does the following. It returns -2 or -1 when `items` is empty, depending on `hasMore`. Otherwise it returns -4 for `NoMore`, -6 for `ListViewMore` and -5 for `RecycleAd`. Any other row falls through to returning the index itself, so each commodity holder is reused only at its own position. The logic is fine. The problem is the bare `i`, which hides that the value is a RecyclerView adapter position. That matters most here, because the fallback returns that very value as the view type. Calling it `position` matches the framework's own signature and makes the "position as type" rule readable.

This is a rename only. I keep every comparison, every return constant and the evaluation order exactly as they are. The takeout adapter's `getItemViewType` has the same shape minus the `ListViewMore` and `RecycleAd` checks, so I rename its parameter the same way to keep the two adapters consistent. No behaviour changes, so no new test is needed. Existing view-type expectations for empty, `NoMore`, ad, "view more" and plain rows should still hold.